The animated dialog measures the status bar with its own separate helper instead of the project's shared view utilities, and its builder's content-view method has an awkward numbered name that callers stumble over. The dialog should rely on the common utility and expose a plainly named content setter, with unchanged layout.

Right now AnimatedDialog sizes its outer LinearLayout as displayMetrics.heightPixels minus StatusBarHelper.getStatusBarHeight(context). The comment's example is a 1920 px screen with a 63 px bar, giving 1857. That helper duplicates what the shared ViewUtils in the util package is meant to provide, so I'll import ViewUtils and call its getStatusBarHeight. Keeping a local copy would mean two implementations drifting apart. I still need to check that ViewUtils returns the same value, including when the status-bar resource is missing, or the content height shifts. A test should pin contentHeight to screen height minus the reported bar height.

I'm also making hideAnimation package-private, probably so another class in the same package can read it while running the close sequence. The builder's setContentView3 becomes setContentView, so BaseActivity and every other caller must switch to the new name. Other callers still need a look before I remove the old method.